The live-show row adapter on the dashboard calls two utility objects with unclear names, z and e0, through single-letter methods (z.a.a and e0.f). Nobody reading the adapter can tell that one opens a target link and the other loads a thumbnail. The adapter should read plainly, with the same behaviour as today: it opens the show's link with its live flag and loads the show's image.

Right now a tap on a live item builds the target URI by appending "&isLive=" plus the flag and hands it to z.a.a. Binding an item passes the context, ivIcon and img_url to e0.f. The "&" join assumes target_uri already has a query part. That edge case is not mine to fix here, and the existing comment already documents it. The problem is only legibility: the opaque names hide the intent. I will switch the adapter to NavUtils.openUrl and GlideUtil.loadWithPlaceholder, and update the imports to match. I keep the argument lists as they are, so the URL string and the image arguments do not change.

A few pieces must line up for this file to compile. LiveshowBean needs the fields the adapter reads: live_status, view_count, img_url, target_uri and the title getter. The generated binding needs ivIcon, tvViewCount and the other view fields. I still need to confirm that NavUtils.openUrl and GlideUtil.loadWithPlaceholder take what z.a.a and e0.f took. That includes any trailing arguments in the image-loading call, and whether loadWithPlaceholder applies the same placeholder e0.f did. A test should check that a tap opens target_uri with "&isLive=false" when live_status is 2 and "&isLive=true" otherwise. It should also check that the "更多" tile still logs under its fixed key.